Two problems on the "More" tab and the change-password screen. When the server refuses a password change, the error toast appears but the progress dialog keeps spinning, and the user is stuck. When the user taps log out and then leaves the screen before the server answers, the late reply works against a screen that is gone. The "remember me" login may not be forgotten, and the app may try to open the login screen. A refused password change should close the dialog. A late logout reply should still clear the remembered login, and should not reopen anything.

In ModifyPwdActivity the response handler shows the server_fail toast in both failure branches: a missing response or header, and a non-200 code. Neither branch dismisses the progress dialog. Only the success path goes on to modifyPwdSucceed, which probably handles the dialog itself. The fix is to call dismissProgressDialog in each failure branch. I prefer that to a single call at the top of the handler because it leaves the success path exactly as it is.

In MoreFragment.loginOut, the handler already dismisses the dialog before it checks the response. After that it reaches for getActivity() for the toast, for NotificationManager, for SpUtil.putValue and for the login Intent. If the activity is destroyed while the request is in flight, the fragment is detached and getActivity() probably returns null, so the handler fails. The rule I want is this: work that concerns the account still happens, and work that concerns the screen is skipped. So I capture the application context before the request, while the fragment is certainly attached. The failure toasts, the notification cancel and the "isRemeber" write all use that context. I guard dismissProgressDialog with isAdded(), because the dialog went away with its activity. After the preference write I return early if the fragment is no longer added, so no LoginActivity is started and no finish is called. The success toast stays on getActivity(), since it only runs after that guard.

For tests, I keep the ActivityController in MoreTest so I can pause, stop and destroy mid-logout. After idling, the test should show that "isRemeber" is false, that no activity was started, and that the client is logged out. A second test logs the server out first, then tries a password change. It should see the server_fail toast, a dialog that is no longer showing, and no started activity. The existing successful-logout test also gains an IsLogin check.